In the XML content handler's character callback, the local holding the incoming character chunk is named `date`, but it holds whatever text appears under a business tag such as name, type or title. The misleading name makes the parser harder to read. The variable should be renamed to describe what it holds, with parsing behaviour unchanged.

Right now `characters` builds a String from `ch`, `start` and `length` whenever `mBusiness` is non-null. It appends that string to `temp` when `mTag` is one of "name", "type", "title", "image", "visible" or "business_class". The string is stored in a local called `date`, which suggests a date value. It is really arbitrary element text, so anyone reading the branches is misled. I'm renaming it to `text`. That fits the job, and the comment above already says "Text is collected". The same kind of cleanup is happening in the neighbouring network and distributor classes.

I'm deliberately not collapsing the six identical branches into a set lookup. That would be a structural change, and this pass is a rename only. The conditions, the `temp` accumulation and the null guard on `mBusiness` all stay as they are. The variable is local, so nothing outside the method needs to change. A parsing test should feed a sample business XML, covering a tag split across several `characters` calls and an unknown tag. It should confirm the same values accumulate as before.